On a product page, the 首页 (home) button should take the shopper back to the home screen they already have open, showing its 首页 tab. It should not stack a second home on top. If the shopper switched the home to the cart tab while the product page was open, tapping 首页 must still land on 首页. That means the home tab is shown, its tab label uses the selected colour, and the product pager is visible. Nothing currently checks this round trip, so a manifest or navigation change could silently break it.

The existing tests for the shop home walk from MainActivity to a product. They wait for an IndexProductListFragment to load data, click its first card, and check that the started intent targets ProductDetailActivity with the right product_id. No test covers the return trip. ProductDetailActivity has a view, activity_product_detail_to_index, that is meant to send the shopper back to 首页. Whether that lands on the running home, and on the right tab, depends on two things: how MainActivity is declared, and how it handles an intent it receives while already alive. Both are easy to break without noticing.

The behaviour I want has two parts. The home should run once, so the system delivers the intent to the existing MainActivity instead of building a new one. The running home should then react to that intent by showing its index tab, whatever tab it was on before. I could assert only that the started intent's component is MainActivity. That says nothing about reuse. So I also read the ActivityInfo for that component through the package manager and require its launchMode to be LAUNCH_SINGLE_TASK. That pins the manifest declaration, which is the part the system relies on. The tab handling on new intents probably lives in MainActivity; I still need to look at how it switches fragments there.

To make the test meaningful, the home must not already be on 首页 when the button is tapped. After opening the product page, I click shop_main_tab_cart on the main activity and idle the main looper. Then I look up the fragments tagged "tab_index" and "tab_cart" and assert that the index fragment is hidden and the cart one is visible. This guards against a false pass where the home never left 首页. The tags are an assumption I need to confirm against the tab-switching code.

Robolectric does not route a singleTask launch back to an existing controller by itself. So I take the next started activity from the application shadow, not from the detail activity's shadow, because the start may go through the application context. I then hand that intent to the original controller with newIntent. That mirrors what the system does for a singleTask activity already on the stack. Before reading anything, I idle the main looper after the cart tab click, the 首页 tap and newIntent, because fragment transactions are committed asynchronously.

The final assertions check what the shopper actually sees, not just the intent. The "tab_index" fragment must be a FragmentIndex, visible, with the cart fragment hidden. The shop_main_tab_index TextView's current text colour must equal shop_tab_selected resolved through ContextCompat. fragment_index_viewPager must be shown. Checking isShown rather than visibility alone catches the case where the pager is visible but sits in a hidden parent.

Two edge cases remain. Product data loads asynchronously, so I reuse the waitFor helper before clicking a card. I also assert that the 首页 view is tappable through Screens.tappable before tapping it with Screens.tap, so a hidden or disabled button fails loudly instead of silently starting nothing. I need new imports: ComponentName, ActivityInfo, Looper, TextView, ContextCompat, FragmentIndex, RuntimeEnvironment and ActivityController.